Animation definitions that carry sound data cannot be loaded correctly today. The opcode 12 block, which lists sounds tied to particular frames, is not read, so each sequence ends up with an empty sound table. Those bytes are probably also misread as later opcodes, which would corrupt the rest of the definition. I want sequences to load their per-frame sounds: for each sound, its frame, sound id, parameters, location flags, extra and chance in percent, with several sounds allowed on one frame. That way animations can play their sounds at the right moment.

The opcode chain in Animation's decode handles 1 through 11 and has no branch for 12. Nothing consumes that block's payload, so its bytes are probably taken as further opcodes by whatever loop feeds this method. That needs a look, but either way the sound data is lost. init then always puts an empty HashMap into soundsByFrame, so every sequence looks as if it has no sounds.

I'm adding an opcode 12 branch. It reads a count as an unsigned byte and, for each entry, a frame as an unsigned short. It stores the rest in a Bounds3, the holder this class already uses for a sound. The sound id is an unsigned short into originX. Parameters, location flags, extra and chance are unsigned bytes into width, flags, extra and height. Each value is stored encoded with the multiplier for its field. Entries are grouped in an ArrayList per frame, so two sounds on one frame both survive, in the order they are read. The map is created when the opcode arrives, so init no longer makes an empty one. I'll update the two doc comments to match.

This means soundsByFrame stays null for sequences without opcode 12. I still need to check every reader of soundsByFrame and make sure each one checks for null instead of relying on an empty map. The frame key is an autoboxed Integer, so lookups must use the same key type. A count of zero gives an empty map, which is harmless.

A test should decode a buffer containing opcode 12 with two sounds on one frame and one on another. It should check the list sizes, the order and each decoded value. Opcodes after the block must still parse correctly. A definition without opcode 12 must leave soundsByFrame null after init.